Several test comments in OrderDetailActivityTest begin with short tags such as "W3:", "F11:" and "W8:". Nothing in the tests explains them, so a reader cannot tell what they point to. The comments should describe the tested behaviour in plain words, without the unexplained prefixes.

In OrderDetailActivityTest, the comments above rowOpensDetailAndConfirmedFreightRecalculatesAgentFee, payStoresConfirmedAmountsAndReloads and uploadedContractIsShownByTheDetail each begin with a code ("W3:", "F11:", "W8:"). The text after each code already says what the test checks: the row opening its detail and the agent fee being recalculated, bt_pay sending the confirmed amounts and a second payment being refused, and the uploaded contract photo showing up on the reloaded detail. To someone reading the test, the codes are unexplained noise. I am dropping only the prefix and capitalising the first word where a sentence now starts there, except for the identifier bt_pay.

I am not replacing the codes with anything else, such as a legend or a link, because the sentences already stand on their own. Other files with similar prefixes probably need the same cleanup, and I should search for them. These are comment-only edits, so the test methods, assertions and names stay unchanged. No new test is needed; the existing tests should still compile and pass as they did.